The session-logs "enable sync" promotion card refers to its surface, shape, padding and theme colour helpers through short, unclear package and class names. That makes the card hard to read and hard to keep consistent with the other session-log promotion cards, which are being moved to the readable Compose layout, shape and Material 3 references. I want this card to use those same readable references, with its look and behaviour unchanged. Its "Sync now" button should also use the Termius-styled light gray button, so it matches the app's current button style.

Right now `SessionLogsEnableSyncPromotion` draws its card with a call to `mf_2.c`. That call gets the modifier, a shape from `g_2.c(Dp.m(10))`, the surface colour from `ExtendedMaterialTheme`, and a content colour from `w1_2.g(b6_2.a.a(startRestartGroup, b6_2.b).a(), ...)`. It also gets a composable lambda and the flags `(dirty >> 6) & 14 | 12582912` and `112`. The inner layout gets its padding from `y2_2.o(Modifier.Companion, Dp.m(15), Dp.m(10))`, and the sync button is `ComposeButton.lightGrayButton`. Nothing is wrong with what it renders. The trouble is that `a0`, `b1` and `h0` mean nothing to a reader, and the sibling promotion files are moving to readable names at the same time.

My plan is to swap only the references and leave the call shapes alone. `mf_2` becomes `SurfaceKt`, `g_2` becomes `RoundedCornerShapeKt`, `w1_2` becomes `ColorSchemeKt`, `b6_2` becomes `MaterialTheme`, and `y2_2` becomes `PaddingKt`. Each except `b6_2` keeps the same member (`c`, `g`, `o`) and the same arguments, while `b6_2.a.a(...)` becomes `MaterialTheme.INSTANCE.getColorScheme(...)`. This keeps every piece of Compose bookkeeping exactly as it is: the changed-flags masks, the `12582912` static-lambda bit, the `112` defaults mask and the lambda keys `90875294` and `81721071`.

I could instead rewrite the card in idiomatic form with named arguments. But that would disturb the hand-tuned flag values, and the card would then differ from the retention, sharing and oversized-logs promos. Those are getting the same reference-only treatment, so staying mechanical keeps the set uniform.

The risk is signatures. I still need to confirm that `SurfaceKt.c`, `RoundedCornerShapeKt.c`, `ColorSchemeKt.g`, `MaterialTheme.INSTANCE.getColorScheme(...)`, the static `MaterialTheme.b` and `PaddingKt.o` exist with these exact parameter lists. A silent overload mismatch would shift the bitmask meanings. The button swap has the same concern. I'm keeping `onClick`, `Modifier.Companion`, `false`, the sync-now content, and the flags `3120` and `4`. So I need to check that the Termius light gray button on `ComposeButton` takes the same parameters in the same order, and that its defaults mask means the same thing.

Other files have to move together so the package stays consistent. The oversized-unsynced-logs promo needs the column, spacer, size, text and string-resource references, and keeps its background colour. The retention promotion also switches to the shared banner layout for its content. The sharing promotion needs its callback and modifier parameter types expressed as `Function0` and `Modifier`, with `Intrinsics.checkNotNullParameter` for the null checks. Further files probably need the same renaming. I'll search for leftover uses of the old short names so nothing still points at them.

A test should pin down that the card still renders with a 10dp rounded shape, the theme surface colour and 15dp by 10dp inner padding. It should check that tapping "Sync now" calls `onClick` and that the close action calls `onDismissRequest`, each exactly once. It should also check that a passed-in modifier still reaches the surface. A screenshot comparison before and after would catch any visual change from the new button style, which is the one intended difference.